The list scroller's public fields are named misleadingly. "scrollY" holds how far the list has been scrolled, and "overflow" holds how far it can scroll at most. Every panel that shows a scrolling list reads these fields directly: the inventory panel, the auction screen and the shared base panel. The old names make that arithmetic hard to follow and easy to get wrong. The fields are being renamed to offset and range, and every panel that reads them should use the new names. Scrolling, culling, hit-testing and tooltip behaviour must stay exactly as they are now.

In this inventory panel, listScroll is read directly in several places. The draw loop culls rows: it draws a row only when ny minus scrollY, widened by one rowHeight on each side, falls within the band from header top to header top plus viewportHeight. drawSlot highlights the selected row only while its label band, from y minus scrollY plus 16 to 29 pixels lower, sits strictly inside the viewport less the inset. handleInput moves each slot button to x + 150, at y + headerHeight + rowHeight * index + 28 − scrollY. The tap handler works out the row index as the pointer's offset below the header plus scrollY, divided by rowHeight. The overflow field gates whether the tooltip is drawn, and update passes both values to tooltip.setScroll.

The scroller's fields are being renamed, so this file stops compiling until every reader follows. The base panel and the auction screen read the same fields, and the base panel also writes the offset. In the base panel, refreshList saves the offset, rebuilds the scroller and writes the offset back. drawScrollbar uses both fields to size and place the thumb. All of those need the same treatment. There are probably more panels that touch these fields, and I still need to search the whole project for any remaining uses of scrollY and overflow.

I am keeping plain field access rather than adding getters. The code reads these values in tight per-frame loops and also assigns the offset in refreshList, and a straight rename changes nothing at runtime. Adding getters and a setter would mean a larger, riskier edit across every panel for no gain in behaviour. Each expression keeps its exact shape, with only the field name swapped. The comparisons keep their operators exactly as they are: >= and <= in the culling test, <= and >= in the highlight test, and > 0 for the tooltip gate. Every sign on the offset stays the same.

There are no new edge cases, because the arithmetic is unchanged. The one risk is a mechanical slip. I must not mix up the two fields, for example by passing range where setScroll expects the offset, or by swapping the argument order in setScroll. I also have to catch every occurrence, including the one inside the assignment in the tap-handling condition. The explanatory comment on the tap handler uses the old scroll name in its worked example. It is worth rechecking so that it matches the field it describes.

Beyond a clean build, a test should pin down the behaviour that depends on these fields. With rowHeight 53 and an offset of 0, a tap 60 pixels below the header should select row 1. The same tap with the offset at 53 should select row 2. The tooltip should draw only when the range is positive. Slot buttons should move up by exactly the offset, and the selection highlight should drop out once its label band crosses the viewport edge.